The end-of-event screen reaches past library APIs into unclear helper wrappers and internal fields. It hand-rolls lazy values and string keys, pokes the ViewModel store's backing map, drives the Lottie view through private members, and calls the ad helper with a defaults bitmask. That breaks whenever those internals shift and makes the fragment hard to read or maintain. The fragment should use the ordinary public Kotlin, AndroidX lifecycle, Lottie and ad-placement APIs, while keeping the same behaviour for view models, the finish animation and the "back" ad, in step with the other dialogs.

Right now `EventFinishFragment` builds `exitLocations` with `CommonUtils.lazy`. It forms its view-model keys with `StringHelper.concat` and reads and writes `playgroundStore.a` and `stageStore.a` directly, which is the store's backing map. When it replaces an entry it calls `b()` on the old model by hand. It also branches on `ViewModelProvider.KeyedFactory`. On the finish animation it adds the listener through `lottieAnimationView.h.b.b` and starts it with `f()`. In the "back" ad path it calls `Objects.requireNonNull(AdConfigHolder.INSTANCE)` before reading `AdConfig.enabled`, and loads the Max ad through `CommonUtils.showAdWithDefaults(..., 4, null)`. Every one of these depends on an unclear name or an internal layout, not on a documented entry point.

The fix is to talk to the real APIs. For the lazy value I use `LazyKt.lazy` over the same `ExitDetailSupplier.INSTANCE`, which matches what `ContinueRewardDialog`, `TimesUpDialog` and `AchievementFinishDialog` now do with their delegates. For the key I use `Intrinsics.stringPlus` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so stored entries stay keyed exactly as before. The store is read and written with `ViewModelStore.get` and `put`. For Lottie, `addAnimatorListener` and `playAnimation` do what the field chain and `f()` did, and `FinishLottieListener` stays the same. For the ad, `AdPlacementManager.INSTANCE.loadAd(activity2, "back", false, false)` replaces the defaults wrapper, matching the direct `loadAd` call in `ContinueRewardDialog`. I still need to confirm that `loadAd` has a four-argument form whose default for the omitted parameter matches what mask 4 selected.

An option the code itself suggests is to keep the `KeyedFactory` branch and the manual clear of the old model, and only swap the map access. I'm dropping both. The factory path becomes a plain `create(PlaygroundViewModel.class)` / `create(StageViewModel.class)`. `put` on the public store probably already clears any model it displaces, so a second manual `b()` would be redundant at best. The existing comment about `b()` on the replaced entry should still hold through `put`, but I want to check the store version in use before relying on it.

Dropping the keyed branch is the real behaviour change here. If `playgroundViewModelFactory` or `stageViewModelFactory` is ever a keyed factory, it will now get the class-only `create`. The factories in use still need a look, though they are probably plain or application factories where this makes no difference. The `OnRequeryFactory` path for an existing instance stays as is. The null-name guard still throws before `stringPlus` runs, so a "null" key can't come out. Removing the `requireNonNull` on `AdConfigHolder.INSTANCE` only drops a check on a singleton. The `AdConfig.enabled` gate and the `isMaxAdSource("back")` split are unchanged, and the non-Max path still calls `AdManager.preloadAd` with `exitLocations.getValue()`.

The new imports are `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `FragmentActivity`, `ViewModel`, `ViewModelProvider` and `ViewModelStore`. The `exitLocations` field type has to agree with `LazyKt.lazy`'s result. The old helpers may become dead once the other callers move over. Several sibling dialogs are going through the same cleanup, so this fragment should match their style.

A test should pin down several things. A second lookup for `PlaygroundViewModel` or `StageViewModel` in the same store has to return the same instance under the unchanged key. A type mismatch under that key should build a fresh model and clear the displaced one. The finish animation should call `FinishLottieListener` when it ends. With ads enabled and no ready ad, a Max source should call `loadAd` for "back" with false, false, and a non-Max source should call `preloadAd` with the lazily resolved exit locations. The supplier should run only once.